The tab indicator now needs to be 28dp narrower than the tab it sits under, instead of a fixed 28dp wide. The tab widths differ, so a fixed-width bar no longer matches the tab design. It must still follow the pager's position for every variant.

Today TabIndicatorContent calls PagerTabIndicator with the receiver scope passed in explicitly as `scope = this`, together with pagerState and a fixed `width = 28.dp`. Both branches of the `when` are identical. So whatever variant is requested, the indicator is a 28dp bar that tracks pagerState. What is wanted is an indicator sized relative to its tab: the tab width minus a 28dp margin. The PagerTabIndicator signature probably now takes `marginWidth` and picks up the TabIndicatorScope on its own, with no explicit scope argument. I'll switch both branches to `pagerState = pagerState, marginWidth = 28.dp` and update the comment so it no longer claims a 28dp-wide bar.

I keep the two branches identical rather than collapsing the `when`, so variant handling stays in one place for later divergence. I still need to check PagerTabIndicator's new definition. In particular, I want to know how it treats a tab narrower than 28dp, where the result could be zero or negative. Any other callers that still pass `width` or `scope` also need a look. A UI test should pin down that the indicator width equals the tab width minus 28dp, and that it moves with the pager.